The equality code in our product model classes, including ProductItem, calls helpers whose names, like j_2.a and j_2.b, say nothing about what they do. Anyone reading or debugging equals has to guess what each field comparison means. Several sibling models also mark their JSON field names with an annotation that has an equally unclear name. I want these models to use clearly named, standard library calls for null-safe equality, parameter null checks and JSON field naming, so the code is readable and builds against known dependencies. Equality behaviour must not change.

ProductItem.equals first checks whether obj is a different object from this. If it is, it checks that obj is a ProductItem, then compares fields in order: id, product_type, name, sku, description, the three price fields, img_urls, video_url, wholesale_price, tax, variations, variants and discount. Each of these goes through j_2.a. minimum_required and stock are compared with Double.compare(...) == 0. The name j_2.a tells a reader nothing. From how it is used on strings and lists, it is probably a null-safe equality check. In other models j_2.b takes a value and its parameter name, which looks like a not-null check on arguments. That naming is the whole problem. The logic itself is fine.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever j_2.a appears. areEqual returns true when both sides are null, and otherwise calls equals on the first argument. That matches the way j_2.a is used here. I considered java.util.Objects.equals, which does the same thing. But the sibling models also need replacements for j_2.b's parameter checks, and Intrinsics covers both through checkNotNullParameter. Using one helper class across the package keeps the models consistent. It probably also matches what the Kotlin runtime on the classpath already offers, but I still need to confirm that dependency is declared. I am keeping the existing (Object) casts and the shape of the boolean chain so the change stays mechanical and the comparison order stays the same.

Some edge cases matter. A field that is null on both sides must still compare equal, and null against a value must not throw. The list fields img_urls, variations and variants still rely on List.equals, so they compare by element and by order. The Double.compare comparisons on minimum_required and stock stay as they are. That means NaN still equals NaN, and 0.0 and -0.0 still count as different. The same swap has to happen in ProductDetails, Product and the customer sale models. In ProductDetails and Product, the c_2 field annotations also become Gson's SerializedName, keeping the mapped names such as "description" for notes and "uom_id" for unit_id. Comments that mention the old names need updating too. After that I should search the project for any leftover j_2 or c_2 references.

A test should build two ProductItems with identical values, including some null fields and matching lists, and assert that they are equal. It should then change one field at a time and assert they are no longer equal, including a list with reordered elements and a NaN stock on both sides. The hashCode path probably needs a look to confirm it still agrees with equals.